The journey details screen is only a bottom sheet: the journey row and one row per leg. There is no map, so users cannot see where the route goes, where they are along it, or where the vehicles are. The screen should show the journey on a map behind the sheet, with each leg drawn, its key points marked, the user's position when location is allowed, and live vehicle positions where available.

Today this screen renders the sheet of journey and leg rows and nothing else. To put the journey on a map I plan to use the project's existing map helpers rather than raw Google Maps calls. That means building each leg's path as a MapLine and styling it through toLineStyle and addMapLines. Endpoints come from buildMarkerPair and CircleMarkers/CircleMarkerSpecs, and the map type is set through applyMapType. Keeping to these should make the journey map look like the other maps in the app. I also want to reuse VehicleJourneyMapRenderer for live vehicles and MyLocationInJourneyMarker for the user's position, rather than writing new drawing code. Both probably need a look to confirm they fit this screen's data, which is JourneyLeg and Coordinate. hasEndButton may also affect the layout.

The sheet covers part of the map, so GoogleMapPaddingControl should keep the route and camera clear of it as the sheet moves. The map arrives asynchronously through OnMapReadyCallback. Drawing must wait for it, and any work started must end with the view's lifecycle. For that I plan to use findViewTreeLifecycleOwner, a DefaultLifecycleObserver, lifecycleScope Jobs and Rx disposables, with IntervalSource driving periodic refreshes. Location is the main edge case. If the permission is not granted, the app should draw no user marker and show LocationPrompt instead of failing. Map styling may also need a themed context, which is why ContextThemeWrapper comes in. Tests should check three things: one line per leg, markers at the leg endpoints, and no location marker when permission is denied.